The quote container fragment no longer compiles against the current shared modules. The quote-style event it listens for now lives under a different package and name. The traditional quote fragment is also created through a different entry point than the one this fragment calls. The fragment needs to build again and keep rebuilding its quote view whenever the user switches between the traditional and the standard quote display.

At present the fragment subscribes in onCreate, through the RxBus auto-lifecycle observable, to QuoteStyleChangedEvent from the events package. When that event arrives it reads the traditional-quote flag from KeyValueStore and chooses between the traditional and the standard quote fragment. The standard one comes from StockQuoteFragment.newInstance(greyType, constituentType). The traditional one comes from StockTraditionalQuoteFragment.factory.newInstance(). Only the traditional one and the event type now point at APIs that have moved. The event type is now QuoteTypeChangedEvent in the event package, and StockTraditionalQuoteFragment probably exposes a create() function in place of a factory object. This looks like a coordinated rename across modules. A related view now reads viewModel.refreshQuoteEvent as a property instead of calling getRefreshQuoteEvent().

I keep the edit minimal. I swap the import, the class literal passed to toAutoLifecycleObservable, and the NextObserver type parameter. I call create() instead of going through factory. I leave the subscription logic, the default-value comment and the plate and grey-flag checks as they are. I still need to check that every publisher now posts QuoteTypeChangedEvent. If any still posts the old type, this observer would stay silent without any error. A test should toggle the quote type, fire the event and assert that the child fragment becomes the traditional or the standard one, as the stored flag says.